The JsCallTask class stores its two string arguments under the vague names txt1 and txt2. Readers can't tell from the constructor or the fields what each value is. They are the order ID and the product ID that go to the page's JavaScript callback, so they should be named that way. This should be a pure naming cleanup: the JavaScript strings produced must not change.

JsCallTask holds a callback, a command name, two strings and a mode. When run, it builds a javascript: URL and hands it to the activity's webView through evaluateJavascript. In mode 0 the call looks like fn('o1', 'p1'). Every other mode puts an empty first argument in front, giving fn('', 'o1', 'p1'). The two strings are called txt1 and txt2, but the existing comment's example values, "o1" and "p1", and the purchase context suggest they are an order ID and a product ID. I'll rename the public fields and the constructor parameters to orderId and productId, and update the comment to match. The other cleanups in this round (SaveCallback, StatusBarDetector, BillingLogger) follow the same approach: rename the unclear fields and keep the behavior.

The constructor's argument order stays the same, so existing call sites keep compiling. I'll leave mode as an int and keep both switch branches as they are, since restructuring them isn't part of a naming change. The fields are public, though, so I still need to search the project for any outside reads of txt1 or txt2 and update them. I should also check that each call site really passes the order first and the product second. If one doesn't, the new names would mislead readers. A test should fix the exact strings for mode 0 and for a non-zero mode with known inputs, so it's clear the output hasn't changed.